The click handlers for several design-screen feature rows no longer fit the features they serve. The template colour 3 swatch, the background colour row, the two KaoGong tip settings, the wooden-fish "自定义" picker and the countdown target date row all now sit on the view-binding feature base. They hand their style over as the JSON parameter object. The shared click dispatcher still expects the older feature and style types, so these taps would fail instead of opening their pickers and dialogs. Each tap should again open the right picker, seeded from the stored value.

FeatureClickListener switches on a type number and casts its two stored objects before it acts. Case 1 treats the primary as a CommBgColorFeature held in a BaseFeature variable, and the alternative as a FeatureStyle. Case 2 does the same for CommTemplateColor3Feature and reads template_color_3 through getValue, with 16777215 as the fallback. Cases 4, 5 and 6 and the default cast the alternative to FeatureStyle before they call the static handlers on KaoGongTip3Feature, KaoGongTip4Feature, MuYuColorFeature and TargetDateFeature. The features now extend AbsVBFeature and pass getStyle(), which is a JsonParams. For example, TargetDateFeature builds the listener with type 7, so it reaches the default branch. The FeatureStyle casts would probably throw a ClassCastException on the first tap, and the handlers now take JsonParams anyway.

I'm keeping the switch and its type numbers, and I only retarget the casts. The local feature variables become AbsVBFeature, spelled fully qualified, which I think avoids a name clash in this file. The styles become JsonParams, and the template colour read moves to JsonParams.get with the same arguments. I'm not adding a separate listener for each feature, because the dispatcher is already shared and the handlers' signatures are what changed. Case 2's unboxing of the Integer stays as it is, so a null value there would still throw. Type 4 for the template colour 3 callback and type 3 for template colour 0 also stay as they are. ViewActionListener needs the same retargeting in its template colour 0 and SetRandomNumFeature branches. There, CommAlertDialog.onBtnClick now takes CommAlertDialog.OnClickListener. I should still check every other place that builds these listeners and passes something other than getStyle().

A test should build each affected feature on a design fragment and tap its row. The right dialog should open with no cast failure. The template colour 3 picker should start from the stored template_color_3 value, or 16777215 when none is stored. The target date row should open a date picker on the parsed date, or on today when the date is missing or malformed.